When a chat name, role or example has characters like "&", "%", "?" or "+", it does not reach the chat screen as typed. A title such as "Is 100% juice healthy? Q&A" comes out wrong or broken. This happens both when starting a chat and when reopening one from history. Every chat route argument should arrive exactly as entered.

Right now ChatSendActionB builds the "chat_screen?name=…&role=…&examples=…" route by joining the raw strings. The route parser then reads an "&" inside a value as the start of a new argument. A "%" gets read as a percent-escape, and "+" and "?" can be misread too. The examples joined with "|" have the same problem. The fix is to pass each value through Uri.encode before appending it, so the navigation layer's decoding gives back the original text. I'm leaving "|" alone as the example separator. ChatStartContent probably splits on it after decoding, and encoding turns it into "%7C", which decoding gives back. The comment saying entries must not contain "|" still holds.

ChatSendAction and OpenConversationAction build the same route, so they need the same encoding. One edge case: a null examples value goes into the route as the string "null". I need to check that Uri.encode(null) keeps that behaviour. The conversation id stays unencoded.

A test should navigate with values like "Q&A", "Be 100% sure" and "Rock & roll at 50%". It should then check the back-stack arguments. A second test should check that a history title containing these characters shows up intact on the chat screen.